The shared base class that every response and bean type extends has the unclear name ApiResponse2, which says nothing about its role and reads like a leftover second version. It should carry a plain, descriptive name, used consistently everywhere, so new beans are easier to write and read.

Today MyFansNewInfo extends ApiResponse2, and so do its two non-static inner classes. FansClass needs an enclosing MyFansNewInfo, and MemberClass needs an enclosing FansClass. The same base appears across many beans, such as RoomBean, VipBean and LiveEmojiBean. It is also the generic bound in CommentApi's read helper, which calls readData on the bean. I will rename the type to BaseResponse and update every import, extends clause and bound. The class nesting and fields stay as they are.

I could keep ApiResponse2 as a thin subclass or alias of BaseResponse, but then two names would exist for one thing, which is the confusion I want to remove. Some files, such as IncomeInfo and BlackCardInfo, have no visible import of the base class. They still need a look to see how they resolve it. Every other reference, including other generic bounds and the declaration itself, has to move together. The main check is that the project compiles with no ApiResponse2 left anywhere. A test should also pin down that a parsed bean, for example one with inner-class lists, fills the same fields as before.